When a request finishes with a status of 400 or higher, or when reading the status itself fails, setResponse returns without closing the HTTP connection. Every failed request leaks a connection. The connection should always be released once the response has been handled, whatever the status and whether or not an error occurs.

Right now setResponse reads responseCode and responseMessage, then reads the body only when the status is below 400. conn.disconnect() sits in the finally of that inner try, so it runs only on the success branch. For 400 and above it never runs. If conn.responseCode itself throws, for example on an I/O failure, the exception leaves the method and the connection stays open too. The fix is to wrap the whole body in an outer try/finally and move disconnect there. The inner try/catch stays so that a failed body read still leaves responseText holding the status message.

An exception from reading the code still propagates to the caller, which is the same as today. A test should check that disconnect is called for a 2xx response, for a 4xx/5xx response, and when responseCode throws.